Nothing covers opening a music shelf from the library. Its albums should be listed, the action bar search should filter them as the user types, and tapping an album should open its detail page with the chapters. The detail page can also be opened from the global search with a chosen chapter, and then that chapter should start playing from the default audiobook shelf. Going from the shelf to the detail page also looks fragile, because both screens hook the same download manager into the event bus while they overlap. Both flows need to work and be pinned by tests.

Today the shelf screen and the detail screen each register the shared DownloadManager on the Otto bus. MusicShelfFragment registers it in registerOttoBuses and removes it in unregisterOttoBuses. AudioDetailPageFragment registers thDownloadManager when it resumes for a THALIA release and removes it in onPause only if that field is set. Both hold the same instance from DownloadManager.get(). When the detail page replaces the shelf, the two lifecycles overlap: the incoming screen can register the instance before the outgoing one has removed it, or the outgoing one can remove it while the incoming one still needs it. The bus probably rejects the double registration, or the manager silently stops receiving events. In either case, the flow I want to test depends on a timing order nobody guarantees.

The comments already in the code hint at patching the ordering, for example moving the shelf's registration later or guarding the detail page's. I'd rather end the shared bookkeeping. There is only one DownloadManager for the whole process, and its subscriptions, such as network type changes, matter regardless of which screen is visible. So it registers itself on the bus in its private constructor and stays registered for the process's lifetime. Both fragments then drop their register and unregister calls, along with the comments describing the old arrangement. The cost is that the manager hears events while no screen is showing, which seems correct for something that runs downloads.

For the tests, the shelf-to-detail path needs some world setup. The detail page blurs a cover for its background, and Robolectric's legacy graphics keep no pixels for a scaled bitmap. So the world swaps Picasso's singleton for one whose downloader always fails, and no cover is ever loaded. The global-search path needs the playback service bound the way the system would bind it, so the world also gets a player step. Because the world now resets and cleans up more per-test state, its constructor and forgetSingletons should call into shared support code. That replaces forgetting only the database helper. I should probably also check that AudiobookCloudTest still needs its storage download shadow, since the new world setup may make it unnecessary.

The first new test syncs the cloud and opens the library, then waits for the four shelves and taps "Audiobooks". It expects one album whose texts are the author and title. It then opens the action bar search and types a string that matches nothing, which should leave zero albums, and then "quiet", which should bring the one album back. Tapping the album should show AudioDetailPageFragment with two rows in the tracks list. The page text should be exactly the title, the author, "2 chapters", and the numbered chapter entries. Pinning the full text catches layout regressions as well as the navigation itself.

The second test picks the synced THALIA release, finds its track numbered 2, and starts the detail page through the branded AUDIO_DETAIL_PAGE intent. The intent carries RELEASE_ID, CALL_FROM_GLOBAL_SEARCH, CONTENT_TYPE set to audiobook, and AUDIO_ITEM_ID set to that track. The player's current track should become the chosen chapter, not the first one. The playlist should hold both chapters, and the stored playback starting shelf should be the default audiobook shelf, since that shelf is the context the global search falls back to.

Edge cases I want these tests to cover are mostly about the lifecycle overlap: the shelf must not lose the download manager when the detail page takes over. The tests also need to fail if search filtering only runs when a submit action fires, because the text is set without any key event. Waiting on counts rather than sleeping keeps them independent of background loader timing.